The query-variable marshallers import Apollo's InputFieldWriter under the misleading alias initializeReflectiveFields, so the signatures of marshal and the list writers read as if they took something unrelated. Writer types should appear under their real name, so the code reads plainly, with no change in what gets written.

Right now MiniProfileQueryVariablesMarshallerInlinedInvokeClosure1x1 imports InputFieldWriter aliased as initializeReflectiveFields and declares marshal(writer: initializeReflectiveFields). The body writes "id" as an int and "isAwardsEnabled" as a boolean. The alias name says nothing about the type and suggests reflection that never happens, and the same alias recurs across the other variable marshallers and TourIdsWriter, which also uses it for the nested ListWriter and ListItemWriter types. I'm dropping the alias and importing InputFieldWriter directly, then using that name in each signature.

Since a Kotlin import alias is only a compile-time name, behaviour is untouched. Override resolution and the written keys stay the same. I'm leaving the OnBackPressedCallback alias for InputFieldMarshaller alone for now, even though it is just as misleading, to keep this change narrow. It probably deserves its own pass later. Any remaining file still using initializeReflectiveFields needs a look so none is missed. Existing marshalling tests should keep passing unchanged, checking the same variable names and values.